The match-range computation in MultiLambda's case 18 casts its min and max accumulators to Kotlin's internal Ref.IntRef, which ties this Java code to a Kotlin runtime internal class. It should use a plain project-owned mutable int holder instead, with the same min/max behavior.

Case 18 casts firstArg and secondArg to kotlin.jvm.internal.Ref.IntRef and uses them as mutable accumulators. According to the comment, -1 means no match has been seen yet: min keeps the start of the first match, and max moves to the exclusive end of each match. Depending on an internal class of the Kotlin runtime from Java code is fragile. I want a small mutable int box that the project owns, in the support package, imported as support.IntHolder. The cast then targets that type, and the arithmetic stays as it is.

The casts only work if every caller that builds the lambda for case 18 creates IntHolder instances instead of IntRef. Otherwise the cast throws ClassCastException at runtime, so I still need to find those call sites and update them. IntHolder also needs a mutable int field under whatever name the body of case 18 reads and writes, probably the same name IntRef exposes. A test should run case 18 over matches at 3..5 and 10..12 with both holders starting at -1, and pin min to the first match's start and max to the last match's exclusive end.